The vertical video feed misbehaves when paging. As the user swipes near the end of the list, the next page can be requested several times before the first response arrives. Pages get skipped or duplicated, and a failed request leaves the page counter advanced in some failure paths. Separately, tapping like or posting a comment can crash the screen when the server returns an empty like or comment count. The feed should fetch each page once, recover from a failed request so the page can be fetched again, and treat missing counts as zero instead of crashing.

The page-change callback sets mCurrentPosition and then checks whether the position is within three of the end of listBeans and page is below totalPage. If so it increments page and calls getList(). Nothing tracks an in-flight request. Each further page change inside that window, before the response lands, passes the same check, because listBeans has not grown yet. So page gets incremented repeatedly, and several overlapping requests fire for pages the user may never see in order. I want one boolean, isLoadingMore, set true right before page++ and getList(), with the trigger condition also requiring it to be false.

That flag only works if every exit path of the request clears it. The request has several callbacks. One already rolls page back when page > 1, and I clear the flag there too. onSuccess clears it first thing. onError is empty, so a server error currently leaves page advanced and would leave the flag stuck. I give it the same page-- rollback and reset, so the next swipe retries the same page. I considered clearing the flag in a single shared completion callback instead. I can't rely on one being called on every path, so explicit resets in each branch are the clearer choice.

In onSuccess, page 1 already guards dataList against null before addAll. The later-page branch calls listBeans.addAll(baseDataModel.dataList) unguarded, which throws on null. I'll make that branch conditional on dataList being non-null. This matches the page-1 handling and keeps the comment's invariant intact: the intent bean is at index 0 and later pages only append.

The counter crashes come from Integer.parseInt on getDianzanNum() and getPinglunNum(), which throws on an empty string. When liking, I treat an empty count as 0 and add one. When unliking, I only decrement if the count is non-empty, leaving it untouched otherwise, since going negative from "nothing" makes no sense. Both comment-increment sites need the same empty-as-zero handling: the in-activity comment result and the onComment event handler. StringUtil.isEmpty is what I'll use for the check; I should confirm it treats null as empty as well. The follow-up display code still parses getPinglunNum(), but after the increment the value is always numeric, so that is fine. Non-numeric, non-empty strings would still throw. That is out of scope here.

I should check that nothing else in the file resets page to 1 for a refresh while a load-more is in flight. If such a path exists, a stale response could still append to a rebuilt list. This change doesn't address that, but it's worth a look.

Tests should pin down several behaviours:
- Repeated page changes near the end trigger exactly one getList call until a response or failure arrives.
- After onError, page returns to its previous value and a subsequent swipe requests it again.
- A later page with null dataList doesn't crash and still clears the flag.
- Liking an item with an empty dianzan count yields "1".
- Unliking it leaves the count unchanged.
- Adding a comment to an item with an empty pinglun count yields "1" via both comment paths.